The notification toggle on the comic episode list has fallen behind the rest of the episode-list code. The comic UI model is now read through accessors rather than public fields, and the notice mapping and referer tracking that this handler relies on have moved to newer APIs. As a result, the handler no longer lines up with its sibling subscribe, share and free-info actions. It should be brought in line with them so that it builds and keeps working. Toggling notify on or off must behave exactly as it does now.

Today the toggle handler reads `episodeListComicUIModel.id` and `.title` as fields. It maps the model through `noticeMapper.updateNotice`. It then touches `ActionTracker.$r8$clinit`, whose purpose is unclear and whose value goes unused, before calling `CategoryTracker.track(episodeListInfoPanel, 0, 0)`. The sibling actions already read the same model with `getId()`, `getTitle()` and `isWaitForFree()`. `SubscribeComicAction` also maps it with `fromComicState` on a `ComicHelper`-style mapper. So this file is the one left on the old shape, and it probably stops compiling once the fields go private.

I want the smallest move onto the shapes the other actions use. That means `getId()` for the `isPreferred` check, `getTitle()` for the `ComicItem`, and `noticeMapper.fromComicState(...)` in place of `updateNotice`. For the panel tracking I use `ItemListReferer.of(episodeListInfoPanel, 0, 0)` with the same arguments, and I drop the dangling `ActionTracker` read, since nothing depends on it. The `ActionTracker` and `CategoryTracker` imports go, and the `ItemListReferer` import comes in. I don't want to reshape the flow or add checks, because the sibling files swap accessors and keep their control flow.

The behaviour that must hold does not change. A null model still does nothing, and work still goes ahead only when the view model reports the id as preferred. `Notify` is still chosen only when the enabled flag equals FALSE, while a null or TRUE flag gives `NotifyCancel`. The null-activity guard also stays. A test should check that choice for all three flag values, and confirm that a non-preferred id skips the work. Other callers of `updateNotice` or `CategoryTracker` still need a look.